The message centre test checks that messages are listed and that ticked ones are deleted, but nothing checks when the delete bar with 全选 and 删除 appears. It should stay hidden on the plain list, appear once the user taps 管理 in the title bar, and disappear again when they tap 完成. Without a check, a regression that leaves the bar always visible, or that never restores 管理, would slip through. It would also help to have screenshots of the page in both states so its look can be reviewed.

Today theBellListsTheMessagesAndRemovesTheTickedOnes logs in and waits for UserInfo. It opens the list, checks the studentCode sent to GetSystemMessageList, and waits for BatchRead. Then it goes straight to the mistake case, tapping tv_title_right and trying to delete with nothing ticked. It never asserts what the page looks like before management mode, and it never checks that 完成 toggles back.

I'll add a small helper that gathers the texts in the decor view through AppHost.texts. It reports whether 全选 or 删除 is among them, which makes "bar hidden" a text check and not a guess about visibility flags. It probably relies on texts collecting only views that are actually shown, and I still need to confirm that. In the test, right after BatchRead, I assert the bar is absent and the right title reads 管理. I tap it and check btn_delete shows 删除 and the title reads 完成. I tap again and assert the bar is gone. The existing mistake step then taps tv_title_right once more, so the rest of the test starts in management mode as before.

For the screenshots I'll call AppHost.savePng into target before and during management. Real pixels need native graphics mode, so I'll set GraphicsMode NATIVE on this test. I'll also fix the screen qualifiers to w360dp-h640dp-xhdpi so the images come out the same size every run. That means importing Config and GraphicsMode.